Several files import androidx.core.content.ContextCompat under the alias ColorCompat. That makes call sites look like a separate color utility when they are really the standard AndroidX helper, and it is inconsistent with code that uses the real name. Every file should refer to ContextCompat by its own name.

In FilterTabView, updateTextColor picks ColorIds.tab_text_selected or ColorIds.tab_text_normal and resolves it through ColorCompat.getColor(context, …). ColorCompat is only an import alias for androidx.core.content.ContextCompat, so behaviour is fine. The alias hides which class is really being called, and anyone searching for ContextCompat usages misses these sites. Adding a project-level wrapper would be the heavier alternative. I am not doing that, because the class is already suitable and only the name is misleading.

The fix is to import ContextCompat without the alias and rename every ColorCompat reference. The same alias appears in many other files, including adapters, the personal-centre activity, the snackbar helpers and StockOptionAdapter.getChangeColor, and they all need the same edit. Any file that keeps a ColorCompat reference without the alias import will fail to compile, so the build works as the check. There is no runtime change to test.